The topic comment-and-reply journey test (J129) only checks that a reply's content comes back in the adapter's data. It never checks what the reply row actually displays. A reply row should show who replied to whom, for example "13800000000回复了Bob:At the gate". Without that check, a broken reply label can slip through unnoticed. The test should pin down the rendered text.

Today commentAndReplyShowInDetail opens a topic through IntentRouter with source type "70". It posts a comment, then replies to Bob's comment, and waits until the list holds three rows. It then reads the CommentAndReplyVO at adapter position 2 and asserts only that getRep().getContent() equals "At the gate". That proves the data reached the adapter. It says nothing about the row binding, where the "replier回复了target:content" text is built. If that formatting or binding breaks, the test still passes.

I will pull the row's binding with DataBindingUtil.getBinding on the item view from Screens.row(list, 3). I will cast it to TopicReplyItemBinding and assert that contentText reads exactly "13800000000回复了Bob:At the gate". The row index is 3 while the adapter item is 2, which probably reflects a header offset in LoadMoreAdapter; I need to confirm that before relying on it. I also need the binding import. The detail screen now takes TopicDetailRequest from the model.protocol package, which is worth a look to make sure the detail loads under the stub server. Finally, the Javadoc should be updated to say that the reply row names both users.